Our Robolectric UI tests press buttons by calling performClick on a view found by id. A view that a phone user could never touch still passes this way: one that is hidden, disabled, zero-sized, or laid out off the window. MeHomeTest, for example, clicks the Me tab directly. We want tests to tap views and list rows the way a user can. The window should be laid out at the test phone's screen size, scrolled to the target the way a user would scroll, and the test should fail clearly when the target cannot really be reached.

The shared test helper class has a few utilities, including a wait loop that sleeps in short steps and ends with assertTrue("timed out", ...). It has nothing for interacting with views, so each test calls performClick itself. Under Robolectric, setup() on an activity does not guarantee that every view has real measured bounds at the phone size. performClick also runs the listener whatever the view's visibility, enabled state or position. A layout regression that hides or pushes away a control would therefore go unnoticed.

I want one place that lays out the window holding a view. I use the root view from getRootView() and measure it against the display metrics, which come from robolectric.properties (360 by 640 dp at xxhdpi). A full-screen window gets an EXACTLY spec. A window whose root layout params are not MATCH_PARENT, such as a wrapping dialog or pop-up, gets AT_MOST, so it is capped at the screen size but not stretched. When the root has no layout params I treat it as match-parent. I call this before every check, and I expose it publicly so tests can also lay out a window directly.

For reachability I lay out first, then call requestRectangleOnScreen with immediate scrolling, the way a user scrolls to an item. After that I lay out again so the scrolled positions settle. Then I assert that the view is shown, enabled, has a width and height above zero, and that getGlobalVisibleRect returns true. Each message includes view.toString() so a failure names the culprit. A tap then calls performClick and idles the main looper, so posted work runs before the test continues.

Lists need separate handling, because rows exist only as children after layout. tapItem lays out the list, finds the child at position minus getFirstVisiblePosition(), and asserts that the row is laid out. It then checks the row's reachability and calls performItemClick with the adapter's item id. A row beyond the visible range, with no child view, fails with "row N is not laid out" rather than being silently clicked. Callers then need updating: MeHomeTest should tap main_me through the helper. A useful test to add is one where a hidden or disabled view makes the tap fail.